In Website237677, the static UiHelper.ListThemeHelper field is named menuHelper, but it only provides list theme display options and has nothing to do with menus. The misleading name makes the activity harder to read. It should carry a name that says what it actually holds.

Right now Website237677 keeps a static UiHelper.ListThemeHelper in a field called menuHelper. Its only visible use is in onCreate, where the action bar setup passes menuHelper.getDisplayOptions(this, "list") to UiHelper.setupActionBar. Nothing about it concerns menus. The refreshItem MenuItem sits right next to it, so a reader can easily assume the two are connected. The related radio activities are getting the same treatment: fields renamed to say what they hold, and magic values like -1 replaced with View.NO_ID. This activity should follow the same convention.

I'll rename the field to listThemeHelper after its type and update the one call site. I'm keeping it static and keeping the same initializer, so behaviour doesn't change. The field is private, so no other class can reference it. I still want to search the file for any remaining uses of the old name. The only check needed is that the file compiles and the action bar still gets the same display options.